NameGenerator still reads its word list and separators from the old string-table classes, StringPool and StringConstants2. Other files are being moved to the renamed tables, so this class needs to use them too. It must keep building the same names and keep compiling.

Right now generateName starts each name from a StringPool entry. It picks three or four words (nextInt(2) + 3) and puts another StringPool entry between them. The constructor takes one StringConstants2 entry and splits it on a StringPool delimiter to fill words. Other files in the same change already move from StringConstants2 to AbilityKeys, and they already read StringTableQ. If the old classes are retired, this file will stop compiling unless it follows them.

The work is a straight reference swap. StringPool becomes StringTableQ and StringConstants2 becomes AbilityKeys. Every masked index expression stays exactly as it is. I am relying on the renamed tables keeping the same entries at the same positions. That is probably true, but it still needs a look. If any index now lands on a different string, names will come out with the wrong separator or the wrong words, and nothing will fail loudly.

A test should seed the Random and pin down a few things: a generated name still has three or four words, the separators are unchanged, and the words list is the same size as before.